The vehicle and weapon tests in Screen1Test each carry their own copy of the same loop. The loop clicks every page button from last to first and checks that only the matching image is shown. Having two copies means a change to how paging is verified has to be made twice, and the copies can drift apart. I want this check written once and shared by both tests. Each test should still cover exactly the same behaviour as it does today.

Today vehiclesShowOnePageAtATime and weaponsShowOnePageAtATime each build local arrays of page buttons and images. They then run an identical nested loop. For each page index i, taken from the last down to the first, the loop clicks pages[i] and asserts for every image j that isShown() equals i == j. The only differences between the two tests are which section button is clicked, which views are checked and go into the arrays, and which back button is clicked at the end. That duplication is what I want to remove, and there may be more paged sections later that would copy the loop again.

I'll pull the loop into a private static helper that takes the pages and images arrays and does the same reverse-order click-and-check. Each test passes its views inline. The initial assertShown and assertHidden calls and the back-button checks stay inside each test, because they name test-specific views. The helper is static and relies only on its arguments, so it has no hidden coupling to the screen field. I considered folding the opening clicks and the back button into the helper too. That would need more parameters and would hide what each test does, so I'm keeping the helper narrow.

The helper pairs pages and images by index, which relies on the two arrays having the same length and order. Both callers satisfy that: four vehicle pages with four images, and three weapon pages with three images. The assertions and the click order stay the same, so each test pins down the same behaviour as before. Other files in the project may also change alongside this, and that still needs a look.